The novel list in BookViewModel is parsed through unclear helpers, r_2 wrapping the adapter and b() doing the parse, along with an in-project AdapterFactory. The parsing should use standard Moshi with Kotlin support, matching the rest of the app, so the code is readable and easier to maintain.

Today BookViewModel first normalises the text through JSONArray, so anything that is not an array throws there. It then builds a Moshi with AdapterFactory, asks for a List<Novel> adapter, wraps it in r_2 and calls b() on it. A null result becomes an empty list. It is unclear what r_2 and b do beyond producing a tolerant parse. The closest standard equivalent is a lenient() adapter with fromJson. That is the choice I make, rather than the plain adapter that DetailViewModel uses, so that parsing is probably no stricter than it is now.

AdapterFactory gives way to KotlinJsonAdapterFactory, as it does in DetailViewModel and the new app module. That probably means a moshi-kotlin dependency. Novel's fields should still map under reflection. A test should feed a sample array and check that it parses into novels, and that non-array text, a JSON null included, still throws.